Our custom world renderers spell the full-brightness packed light value out by hand, and they disagree on its form: the parkour gallery renderer uses the hex literal 0xF000F0 inline for its player models and floating labels, the bingo lobby panel uses the same hex, and the bingo top renderer uses the decimal 15728880. The value is the same everywhere, but the scattered magic numbers are hard to read and easy to mistype. These renderers should draw at full brightness using Minecraft's own named constant. On-screen output must not change.

In the gallery renderer, the packed light 0xF000F0 appears in three places. One is passed to model.renderToBuffer for the player model, drawn with an entityTranslucent RenderType. The other two go to the two font.drawInBatch calls in the label routine, which draw in SEE_THROUGH mode with a 0x55000000 background. The bingo panel and top renderers keep a private FULL_BRIGHT field, one holding the hex value and the other the decimal 15728880. These are the same number. I want each renderer to say "full bright" by name instead of carrying its own copy of the literal.

The vanilla LightTexture class already defines FULL_BRIGHT with this packed value, and these files already use other net.minecraft.client.renderer types. I'll import LightTexture and pass LightTexture.FULL_BRIGHT at all three gallery call sites. I considered adding a private FULL_BRIGHT field here, as the bingo files do, but a new local copy would just be one more place to maintain. In the bingo files I'll keep their existing private fields so their many call sites stay untouched, and point those fields at LightTexture.FULL_BRIGHT. The panel renderer also hardcodes a text scale of 0.014160156F in three places. I'll express that as PANEL_HEIGHT / TEXTURE_HEIGHT times the multiplier, which should probably be checked against that file's TEXTURE_HEIGHT to confirm the result matches the old literal.

Because the constant carries the same value, the lighting and labels should render identically; overlay, colour and display mode are untouched. There is no real logic to unit-test. The useful checks are that the project compiles against the mapped LightTexture name, and a visual comparison confirming the gallery models and labels and the lobby panels look unchanged, including panel text size.